Our hand-written Dagger factories, such as the one providing SingleDeviceService, depend on a project-local copy of Dagger's preconditions and Factory interface in an unrelated package. We want every factory to use Dagger's own internal helpers. Then there is one null-check behaviour and one Factory type across modules, and the stray copy is no longer a dependency.

Today provideSingleDeviceService gets the service from the ServiceModule instance and runs DaggerPreconditions.checkNotNullFromProvides on it. Both that class and Factory come from com.fenlazo.familyshield.wind.realm, a package that has nothing to do with dependency injection. Other factories use the same local class but call it in different ways: checkNotNullFromProvides, checkNotNullValue or checkProvidedNotNull. So the local copy has probably drifted from Dagger's API, and a null from a provides method does not fail in the same way everywhere.

In this file I switch the imports to dagger.internal.Preconditions and dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The behaviour stays as the comment describes: a null fails at the provider, not where it is injected. I don't add another wrapper. The other factories need the same switch, and the checkNotNullValue and checkProvidedNotNull call sites get renamed. A test should check that a module returning null makes provideSingleDeviceService throw, and that a non-null service comes back unchanged.